In For You, tapping Parking Permits goes nowhere, because the app registers no screen for that route. Students should be able to open Parking Permits and see their active permits: each permit's type and description, its Effective and Expires dates, and the vehicles on it. Without this, permit details that the server already returns never reach the student.

Today the route graph builder skips `ParkingPermitsScreenNavigation` entirely. Its registration is commented out with the note that it waits on `ComposeLambda`, along with `NavigationRouteCallback` 18, which opens a content section's article. With no destination, the Parking Permits row in For You has nothing to navigate to. I will register the route with `NavGraphBuilderKt.composable`, the same way the other screens in this graph are registered. Its content is a `ComposableLambdaImpl` with key -601625590 that calls the new `app.campus.ParkingPermitsScreen`. I can't wait for the missing wrapper, so I write the content as a plain lambda instead. The article callback stays out, together with the content sections it belongs to.

The screen gets its view model through Hilt and refreshes it on entry. It formats dates with the view model's `DateFormatter`, so `sectionRepository` on `ParkingPermitViewModel` has to become public. The screen must handle some edge cases. A missing effective or expiration date hides that line. A vehicle with no make or model shows "No Vehicle", "No Make" or "No Model" as a placeholder. With no permits, the empty row's message shows instead. The `AppStartTest` should go back from Accounts & Transactions and tap Parking Permits. It should then check that the held permit shows: "WS-West Campus Student Parking", "Subaru Outback", "BKY4417" and a line starting with "Expires ". Finally, it should check that "Digital MiriNo" is gone, which shows the screen really changed.